When the lock is offline, the lock settings screen keeps polling every few seconds even after the user leaves it for another screen or the background. Pending requests also stay alive. This wastes network and battery and can update a screen nobody sees. While the screen is hidden, polling and outstanding requests should stop, and they should resume properly when the user returns.

Today the refresh loop starts with Observable.interval(3L, TimeUnit.SECONDS) and reloads lock info and firmware info on each tick. It stops only when a lock-info response succeeds, or in onDestroy, where mDisposable.dispose() and cancelRefreshData() run. A paused activity with an offline lock therefore polls indefinitely. I'll add an onPause that calls cancelRefreshData() and mDisposable.clear(). I use clear rather than dispose because onResume keeps adding requests to mDisposable, and a disposed CompositeDisposable would immediately dispose anything added to it later.

This relies on onResume re-requesting data and restarting polling when the lock is still offline. I need to confirm that, because otherwise returning to the screen would leave stale data. cancelRefreshData() already guards against stacked timers, so a restart on resume is harmless. I'll also update the comment that says polling stops only on success or in onDestroy. A test should check that pausing with an offline lock halts ticks and in-flight callbacks, and that resuming restarts exactly one poll.